AlphaBlendGroup resets the batch blend function using bare numbers (770, 771) explained only by a trailing comment. The reset should name the standard alpha-blending factors directly, so readers don't have to decode GL constants and the values can't drift from their meaning.

After drawing its children, AlphaBlendGroup's draw calls batch.setBlendFunction(770, 771). This restores standard alpha blending for later siblings in case a child changed it. The behaviour is right, but the intent lives only in a comment naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. If someone edits the numbers, the comment won't catch it. The codebase is replacing magic numbers with named constants elsewhere too, such as IBinder.FLAG_ONEWAY, IBinder.INTERFACE_TRANSACTION and InGameController.MIN_BET, so this file should follow.

libGDX already exposes these factors on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. That makes the comment redundant. Defining local constants would only duplicate what the library provides. The values are identical, so rendering stays the same. Nothing else needs to change, and there's no new behaviour for a test to pin down. At most, a test could confirm that the batch's blend source and destination after draw equal those GL20 constants.